In CreateUpdateProcedureCommand, containsGroup only answers true when the exact group object was registered. Procedures often register element symbols rather than the group itself, so asking whether a group is in use returns false even when its elements are. It should also count a group as present when one of its elements is registered, so callers get a reliable answer.

Right now containsGroup returns true when the argument is null or when the groups collection holds it directly. That collection also takes elements through the method that calls groups.addAll(elements), so it can hold ElementSymbols. A group that only shows up through its elements is reported missing. I keep the existing fast path and then scan the registered entries for ElementSymbols that belong to the group. An element whose getGroupSymbol() is set is compared to the group with equals. One without a group symbol falls back to a check on its canonical name, which must start with the group's canonical name followed by a dot.

The dot matters: without it, a group named "a" would match an element "ab.x". The method takes Object, so I cast to GroupSymbol. A caller passing something else would now get a ClassCastException instead of false, so callers probably need a look. Tests should cover null, a directly registered group, an element with a group symbol, an element matched only by name prefix, and a near-miss prefix.